Several fragments import the blankj BarUtils (and in one case SizeUtils) under unclear aliases such as OooO_2. This makes status-bar calls hard to read and search for. Call sites should use the real class names, and behaviour must stay unchanged.

In LiveVoiceKTVSingedFragment, onResume turns on a light status bar through BarUtils. The import renames BarUtils to OooO_2, so the call reads as OooO_2.setStatusBarLightMode(requireActivity(), true). The alias adds nothing. It hides which utility is being called, and grepping for BarUtils misses this site. The same alias is used in many sibling fragments: the KTV play list, message tab, voice sign task tabs, the online list fragments and the CP room fragments. There, addMarginTopEqualStatusBarHeight goes through it as well. PlatformRoomListFragment does the same with SizeUtils as o000OOo_2.

I'll drop the alias and import BarUtils by its real name, then rename every use. This is only a rename at compile time, so the arguments, including the true/false light-mode flags, stay as they are. I'll leave other aliases such as the Glide CenterCrop one alone unless I decide to sweep them too. A build that compiles is the main check. There is no runtime behaviour to pin down beyond the status-bar mode staying the same on resume.